The view that plays videos full screen creates its own ExoPlayer and keeps it across detach. Detach only stops the player and never releases it, so the player and its playback thread stay alive after the screen closes. When the screen that holds the view is destroyed, its player should be released, so closed video screens do not leak players or threads.

Right now PlayerOwnerPlayerView builds its SimpleExoPlayer once and keeps it for the life of the view. onAttachedToWindow prepares the source again, but only when the view is VISIBLE. Detach stops the player without releasing it, as the class comment says. That is deliberate, because a view that is detached and attached again has to keep its player. But nothing ever calls release(), so once the activity is gone the player's playback looper thread keeps running. Releasing in onDetachedFromWindow would break the reattach case. The right signal is the destruction of the screen holding the view. So when the view attaches, I register a LifecycleEventObserver on the owner from ViewTreeLifecycleOwner.get(this) and release the player on ON_DESTROY.

If no lifecycle owner is set on the view tree, the get call returns null and nothing is registered, so the player is still never released there. Attaching several times calls addObserver with the same observer each time. I expect Lifecycle to ignore an observer it already holds, but that needs a look. The class comment should also say when the player is released. A test should open FullscreenExoVideoPlayerActivity, take the SimpleExoPlayer from R.id.playerView, and step the activity through pause, stop and destroy. It should then wait until the player's playbackLooper thread is no longer alive.